The data-access classes that read Room query results currently call Room's own `androidx.room.util.CursorUtil` directly to resolve column indices. That includes the two list queries in `FieldDao`, plus `CategoryLoader` and `SyncTask`. `MetaDao` does the same with `ViewBindings` for view lookups. These calls should go through the project's shared utility class instead, so the data layer stops depending on those library utility classes.

Every query must keep returning exactly the same rows and field values. A column missing from a result must still fail loudly, not be skipped.

Both list queries in `FieldDao` follow the same pattern. Each runs the statement through `DBUtil.query` and resolves six column indices with `CursorUtil.getColumnIndexOrThrow`: id, name, order, category_id, add_date and last_update_date. It then creates an `ArrayList` sized by `_cursor.getCount()` and fills it one row at a time while `moveToNext` advances.

The only direct tie to Room's `CursorUtil` is that index lookup. Similar lookups sit in `CategoryLoader` (eleven columns, in two places) and in `SyncTask`. `MetaDao` leans on `ViewBindings.findChildViewById` in the same way. I want all of them to call the one shared class, `v_2` in package `X0`, whose purpose is not clear from its name:
- `v_2.G(cursor, name)` replaces the column lookup and keeps the cursor-then-name argument order.
- `v_2.E(id, view)` replaces the view lookup; note that it takes the id first.

`DBUtil` stays as it is. Everything after the index lookup stays untouched, so row mapping and list building do not change.

Calling `Cursor.getColumnIndexOrThrow` directly would be the obvious alternative, but I prefer the shared helper. Room's lookup does a little more than the plain cursor method. I believe it tolerates column names that come back backtick-quoted, which matters here because "order" is an SQL keyword and appears in both `FieldDao` queries and in `CategoryLoader`. Routing every caller through one helper keeps that behaviour in a single place rather than spread across each DAO. I still need to confirm that `G` actually has that fallback and that it throws on a missing column. If it returned -1 instead, later `getString` and `getLong` calls would read the wrong slot or fail in a confusing way.

The edge cases are straightforward:
- An empty result never enters the loop and returns an empty list, not null.
- Nullable columns such as the dates go through `DateConverter` exactly as before.

Beyond the DAOs themselves, I need to make sure no remaining file still imports `CursorUtil` or `ViewBindings` once the shared class is available. The swap should then be purely mechanical.

Tests should pin down four things:
- A populated table comes back from both `FieldDao` queries with every field, including order and both dates, mapped correctly.
- An empty table yields an empty list.
- A cursor missing one of the expected columns raises an exception rather than producing a half-filled `Field`.
- The equivalent `CategoryLoader` queries return identical results before and after the switch.